Several presenters build their RxJava chains by calling methods with unclear one-letter names, such as `.r(...)`, `.c(...)`, `.A(...)`, `.J()` and `getCompositeDisposable().b(...)`. These names do not match the public RxJava 2 API these classes use, so the presenters are hard to read and probably do not build against the library. The index-info presenter's two requests are among them: loading a patient's chronic template group, and grouping a chronic disease list. The chains should call the standard RxJava operators and the standard `CompositeDisposable` method. What the chains do, and what the view receives, should stay exactly the same.

`IndexInfoPresenter` has two chains. `getPatientChronicTemplateGroup` asks the API helper for a `ChronicDiseaseTemplatesGroup` and turns it into a `List<ChronicDisease>` through a `Function`. It then applies `applySchedulers()` and subscribes a `DisposableSingleObserver`, which reports to the view only while `isViewAttached()` is true. `groupList` takes a list of `ChronicDisease` and keys each item by the last "_" part of its template code, or by its status when there is no code. It collects each group into a list, collects those lists into a `List<List<ChronicDisease>>`, and hands the result to `onGroupListSuccess`. Both chains put the resulting `Disposable` into the composite. The logic is fine. The trouble is the method names.

I can't map the letters by text alone, because one letter means different operators on different types. On `Single`, `r` takes a `Function` from value to value, so it is `map`. On `Completable`, `r` wraps an `Action`, so it is `fromAction`. `A` subscribes an observer in most places, but on `Completable` with `(2, TimeUnit.SECONDS)` it has to be `timer`. A global find-and-replace would break those cases, so I decide each call from its receiver and argument types. `c` takes a scheduler transformer, so it is `compose`. `A` takes a `DisposableSingleObserver` and returns a `Disposable`, so it is `subscribeWith`. `b` on the composite is `add`. `x` takes an iterable and is `fromIterable`. `y` takes a key function and is `groupBy`. `J` turns an observable into a `Single` of a list, so it is `toList`, both on each `GroupedObservable` and on the outer stream.

The only real choice is `h`, which maps each group to a `SingleSource`. Both `flatMapSingle` and `concatMapSingle` fit that signature. I pick `concatMapSingle`, so the inner lists arrive in the order the groups first appear. With `flatMapSingle` the view's grouping could be reordered whenever a group finishes early. With a plain `Observable` `groupBy`, groups buffer without backpressure, so concatenating them should not stall. An empty input still completes, and the outer `toList` then gives an empty list to `onGroupListSuccess`.

The same cleanup is needed elsewhere. One `ChronicDiseasePresenter` uses `Single.q` (`just`) and `Completable.A` (`timer`) with `f` (`andThen`). The other uses `B` (`toObservable`) and `g` (`concatMapIterable`). `AppointmentPresenterImpl` uses `Single.o` (`fromCallable`) and `Completable.r` (`fromAction`). Other presenters probably use the same short names and still need a look before this builds. The scheduler-provider transformers `applySchedulers`, `singleSchedulers`, `singleListTransformer` and `silentSingleTransformer` keep their names. I should confirm that their return types fit `compose` on the types they are applied to.

A test for `groupList` should pin down several things. Items whose codes share the same last "_" part land in one inner list. Items without a code group by status. Group order follows first appearance. An empty input gives an empty result. For `getPatientChronicTemplateGroup`, a test should stub the API and check that the view gets the mapped list when attached and nothing when detached. It should also check that the returned disposable is added to the composite, so detaching the view disposes it.